The cart billing rows currently push their events into a static cart-billing utility instead of telling the screen that hosts them. When the VAT line is hidden, when the discount row's info icon is wired up, or when the delivery-fee info is tapped, the hosting screen never hears about it, so it cannot react or track these events. The billing view holder should report these three events to its host the way the other cart view holders do. Row labels and the subtract-amount colour should also come from the same helpers the rest of the cart uses. What each row displays must not change.

Today the billing view holder builds each row from the cart amounts. When VAT is enabled it shows the VAT label, a currency span and the formatted amount. When VAT is disabled it hides that view and calls CartBillingUtils.onVatInfoHidden(). For a DISCOUNT row it finds the ic_tax_info image and hands it, along with the label view, to CartBillingUtils.bindDiscountInfo. Once the delivery-fee popup has been handled, it calls CartBillingUtils.onDeliveryInfoClicked(amount). All three are static calls, so the holder decides on its own what happens and the fragment or adapter above it is bypassed. Labels come from getAmountLabel, and the green subtract colour is looked up through AppResourcesHolder.companion.getInstance(...).

I want the holder to forward these moments to the listener it already uses for its host. Hiding VAT becomes a listener call. The discount row passes its label and icon to the listener. The delivery-info path passes the selected Amount up. I could keep the static utility and have it relay to the host, but that leaves a hidden global path alongside the listener pattern that the other cart view holders already follow. The same cleanup is happening in the other cart classes: CartMenuItemViewHolder's listener now takes AddToCartView.QuantityCallback, and CartViewModel now declares plain MutableLiveData and MediatorLiveData fields. For labels I switch to getLabel, which probably lives on CartBillingViewHolder2 and still needs checking. The colour lookup moves to ThemeResources.Companion.getOrCreate with the same R.color.cart_coupon_apply.

Argument order needs care. The old discount helper took the image first and the label second. The listener call takes the label first and the image second, so every implementer has to read them in that order. I also need to check that the listener is always set before binding runs, because a missing listener would now fail exactly where the static call never could. The delivery callback must keep firing after the popup logic, including the branch where the delivery-fee breakup preference is blank and nothing is shown. SHIPPING and EXCLUSIVE_TAX rows keep their own handling and do not use the generic popup.

Every implementer of the holder's listener interface needs the new methods. Whatever the static utility did for these three events probably has to move into the host. Tests should check that disabling VAT hides the VAT view and calls the listener once. A DISCOUNT row should pass its label view and ic_tax_info image in that order. The delivery-info path should report the same Amount it was given. Subtract amounts outside the app-exclusive case should still render as "- " plus the currency span and the formatted price, in the coupon colour.